The novel cover item's binding gives no access to the discount label view, so code that fills a book cover cannot show or hide a discount on it. The binding should expose that label next to the cover image, tag and title. The same need applies to several other book list items.

Right now the binding's bind method looks up tagView, coverImage and titleText. If one of these required views is missing, it throws a NullPointerException that names the missing resource. Only after those lookups does it cast the root to ConstraintLayout and construct the binding. The class holds no reference to a discount label, so adapters would have to call findViewById themselves every time they bind. I want a public final tvDiscountLabel field, set through the constructor and looked up by R.id.tv_discount_label right before construction.

I am keeping it out of the required-view chain and using a plain findViewById, so a layout without the label still binds instead of throwing. The catch is that the field can then be null even though it carries @NonNull. Callers should null-check it, or I should be sure every layout that uses this binding has the id. Adding a constructor parameter breaks any direct callers of the constructor, and those still need a look. Tests should cover three cases: a layout with the label binds to that exact view, a layout without it binds with the field null, and a missing required view still throws the NullPointerException with the existing message.